The hexagon badge view still points at the old package layout: it imports the labelling interface and the drawing maths helper from their former locations. It also uses the former helper method names and the former Labelable method names (refreshLabel, setLabelColor, setLabelTypeface). The project now keeps these under the app.* packages, and the interface names its methods refresh, setText and setTypeface. The badge needs to build against that layout again and keep behaving as before: black fill, outline in the label colour, and typeface and refresh calls that do nothing.

HexagonLabelView implements Labelable and draws a hexagon into a Path. It starts at angle 0 and steps angleStep per corner for corners 1 through 5, then closes the path. It gets x from GeometryUtils.pointX and y from DrawMath.pointY, with DrawMath imported from its old location. The Labelable overrides are refreshLabel, setLabelColor and setLabelTypeface. The colour setter stores the string in color and invalidates only while attached. The other two setters are empty.

The shared code has moved. DrawMath now lives in app.math and exposes polarY, which is centerY plus radius times sin(angle). Labelable now lives in app.label. I repoint both imports and switch the helpers to GeometryUtils.polarX and DrawMath.polarY. The angle, radius and centre arguments stay the same, so the vertices should not move. I rename the overrides to refresh, setText and setTypeface; @Override will catch any name I get wrong. I keep the bodies: setText still stores the value as the outline colour, even though the new name suggests text. Keeping a compatibility shim under the old names would only leave two sets of names to maintain, so I don't add one. I also fix the class comment to say "refresh".

HexagonIconView gets the same import and helper swap alongside this. Callers that used setLabelColor or refreshLabel probably need updating, and I still need to check them. A test should cover two things. First, setText on an attached view invalidates and the next draw uses the new outline colour, while on a detached view the colour is stored with no invalidate. Second, the hexagon vertices match the values they had before the helper rename.